Our statistics report definitions describe the same thing under several different names. Some call it "pagination" with a "pagination text", others a "label" or a "top-N label", and the namespace-only flag is sometimes called "isNamespace". None of this is pagination: it marks reports that ask the user for a number N, and gives the caption for that input. I want one clear, consistent vocabulary across every statistics API, so the definitions read correctly and are hard to get wrong.

In this class every top-N entry passes `pagination = true` and `paginationText` set to `nApplications`, `nUsers` or `nNamespaces`. The two namespace entries also set `forGlobalODAdminOnly = true`. The name is misleading. These flags do not page anything. They mark a report that takes an N and supply the caption for that field. The orchestration and report-graph classes describe the same idea as `label`, `topNLabel` and `isNamespace`, so `ReportType` is being called under several vocabularies. I am settling on `showNumber` for the flag, `numberLabel` for the caption, and `forGlobalODAdminOnly` for the admin-only restriction, and renaming every call site. I could add aliases or a secondary constructor to keep old call sites compiling. I'd rather not, because that keeps the confusion alive.

The trap is positional calls. Some entries, such as TOP_N_NS_BY_ACCESS, pass `true, true, "Number of Namespaces"` without names. So the renamed parameters must keep their order: the flag fourth, admin-only fifth, label sixth. Otherwise those calls compile but mean something else. Anything that reads these fields, such as JSON sent to a front end or other consumers, probably needs the same rename and still needs a look. A test should check that every top-N type reports `showNumber` true with the expected label, that the plain totals stay false, and that only the namespace reports are marked admin-only.